The Java click listeners on the two-factor screen build the password-change block by passing the view model, the new password and a trailing continuation argument. ChangePasswordLambda accepts only the first two, so those call sites don't compile. The block should accept this Java-style construction and still run the password change.

ChangePasswordLambda is a suspend () -> Unit. Its only constructor takes the TwoFaViewModel and the new password, and invoke sends the 2FA password change for the login held in the form. The Java callers add a Continuation as the last constructor argument, which matches the compiled shape of a suspend lambda, so they find no matching constructor. The sibling blocks, TwoFaSendCode, TwoFaUnlockUser and the sign-up coroutines, are being changed to accept this same form, so this class should follow them.

I'll add a secondary constructor that takes the two values plus a nullable Continuation<*>, ignores the continuation with an unused-parameter suppression, and delegates to the primary constructor. The task that starts the block supplies its own continuation, so storing it would be wrong. I'm not rewriting the Java callers, because the whole family is aligning on this constructor shape. A test should build the class with a null continuation, invoke it, and check that the password change request goes out with the form's login and the given password.